The `showTooltip` setting on effect and burn actions is not saved with the tweak configuration. After a save and reload, an item action created with tooltip display turned on (the `true` argument in `apply_to_item ... InInventory 100 true`) loses it. The setting should persist like the other action fields.

EffectActionResult already has a `showTooltip` field. Its JSON serializer writes name, chances, duration, amplifier, the effect id and an optional message, but not `showTooltip`. The reader also never looks for it, so any reload leaves the flag at its default. BurnActionResult probably has the same gap, so I'll fix both in the same way. I'll write `showTooltip` unconditionally, before the optional message, so stored output always has a fixed order. On read I'll guard with `has("showTooltip")`, which lets older configs without the key still load and keep the field's existing default instead of throwing.

Because the key is always written now, the expected JSON strings in the command tests have to change. AddEffectCommandTest should pin `showTooltip:true` for the diamond InInventory case and `false` elsewhere, with the key placed before `message`. ManageEffectsCommandTest's burn entries need `showTooltip:false` too.